Several WebLogic plugin tests each build their own runtime JMX connector to a sample-domain server by hand. They repeat the same long list of constructor arguments: realm, protocol, host, port, admin credentials, MBean server type and WLS home. This test also parses config.xml with its own XPath code. The duplication is noisy and easy to get out of step when the connection details change. The tests should get a runtime connector and a config.xml value from the shared test fixtures in one call, so each test reads as what it checks.

Right now `configValue` in WlstHelperServiceImplTest builds an `XPathFactory` and a `DocumentBuilderFactory` and evaluates an expression against `config/config.xml` under the domain root. `isRunning` builds a `WlsJmxConnectorImpl` with "Default", "iiop", "localhost", the server's port, `ADMIN_USER`, the admin password as chars, `MBeanServerType.RUNTIME` and the WLS home. WlsRehydratorStartStopTest has the same connector expression, and WlsPingHelperImplTest has a private `runtimeConnector` helper that does it too. All the facts come from `SampleDomain` except the fixed strings and the MBean server type, so the domain object should be the one that builds the connector.

I'll add `runtimeConnector(String server)` to `SampleDomain`, returning a `WlsJmxConnector`. I'm putting it there rather than keeping a private helper per test class or a static in some utility, because the port, the WLS home and the credentials all belong to the domain. For the XML lookup, `Rehydration` already does the XPath work, and other tests are switching to its `freePort`. I'll call `Rehydration.xpath(file, expression)` instead of parsing by hand. I still need to check that it returns the string value the same way `XPath.evaluate` does, and that it throws the same kinds of exceptions, so callers that expect a string for a missing node still behave. Once this is done, this file no longer needs the javax.xml, `WlsJmxConnectorImpl` and `MBeanServerType` imports. The ping and start/stop tests drop theirs too, and `SampleDomain` takes them on.

This is a refactor of test code only, so no new test is needed. The existing ping and WLST helper tests should pass unchanged. They check that the connector still reaches the same server port with the admin identity against the runtime MBean server, and that the config values read back match.